In QuranAye, the code that styles the page/juz subtitle passes a bare 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. Readers can't tell the intent without that comment. The styling should read clearly on its own, with no change in how the subtitle looks.

The method builds a SpannableString from the title plus a subtitle line holding the page and juz. It then applies a RelativeSizeSpan of 0.8 and a green ForegroundColorSpan. Both cover the range from title.length() to title.length() + subTitle.length(), and both pass the literal 33 as the flags argument. The second sentence of the comment above those calls exists only to say that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constant in both calls and trim the comment down to the part about the span range. The constant is the value the comment already names, so the rendered result stays the same, and the range, size factor and color stay as they are.

The same cleanup applies elsewhere. In RecitationAdaptor, the dialog background uses ColorDrawable(0), which becomes Color.TRANSPARENT. A check only needs to confirm that the subtitle still shrinks and turns green and the title stays unstyled.